The rule lookup in RuleServiceImpl filters on a bare literal 1 for the "status" column. Nearby services are replacing magic numbers with named enums and constants. This query should state "enabled" through the project's existing yes/no enum, so the intent is readable and stays consistent, with no change in behaviour.

Today doExecuteRuleBySysCode calls this.get with a Q that selects all columns. It requires status equal to 1, mallSysCode like the given code, and isDeleted equal to 0. It then sets matchSuccess only when the rule has params. The literal 1 means "enabled", but nothing in the code says so. Other services are moving to named values, such as InterestsConstant.DELETED for isDeleted and WechatConstant for the moment interact types. I'll use TinyTypeEnum.YES.getValue() for the status filter, since that enum already models the yes/no tinyint flags. A new constant would duplicate it.

I need to confirm that TinyTypeEnum.YES.getValue() really returns 1 and has a type the eq comparison treats the same as the integer literal. Otherwise the query would silently match nothing. I'm leaving the isDeleted literal 0 alone for now; it might later get the same treatment. A test should show that an enabled rule with matching mallSysCode is still found and a disabled one is not.